The composition local that carries the UI strings is named `scope` in `LocaleStrings`, which is unclear and does not match the naming of other locals such as `UiColors.local`. It should be renamed consistently, with every provider and consumer updated so that localized text keeps resolving.

`LocaleStrings.scope` is a `StaticLocal` built with `new DefaultFactory(4)`. `RootContent` provides the `UiStrings` chosen from the stored language tag under it, and this lambda consumes it to fetch `restoreDefault` as the label passed to `IconRenderer.draw`. The name "scope" reads like a coroutine or lifecycle scope, not a composition local. Right next to it, colors go through `UiColors.local`, so I want the strings local to follow that convention and be called `local`.

This is a plain rename, not a behavior change. I am not adding an alias or keeping the old field, because a second static would be a different key, and a provider and consumer that disagree would silently fall back to the default factory value. So every `provide` and `consume` site has to move together. `RootContent` and this lambda are the ones I know of, and a project-wide search should turn up any others. A test should check that the restore-default label follows the selected language rather than the default strings.